The emergency backup screen still logs through the old app.log.BackupLog class. The initialize and execute screens are moving to the shared com.huawei.log.Logger. Until every screen uses the same logger, the debug, error and usage-event output from this one part of the app goes down a separate path. The old class also cannot be retired while anything depends on it.

The screen should use the shared logger and keep the same tags, messages, log levels and usage event ids. Nothing the user sees should change. Only the logging backend should be different.

Right now EmergencyActivity imports app.log.BackupLog and uses it all over the file. The pattern is nearly always the same: check BackupLog.isDebugEnabled() or BackupLog.isErrorEnabled(), then call debug or error with the tag "EmergencyActivity" and a fixed message. Those messages include "KoBackup is excuting, open excute activity!", " onDestroy", "KoBackup is killed", "startBackup error.", "logicDataInfo is null.", "getConfiguration error." and the storage-detection lines. There is also one unguarded call, BackupLog.reportEvent(21), at the top of startEncryptActivity, which records a usage event when the encrypt screen opens.

The neighbouring screens are getting the same swap. InitializeBaseActivity and ExecuteActivity switch from app.log.BackupLog to com.huawei.log.Logger, with calls that map one to one. That includes Logger.reportEvent(1) in InitializeBaseActivity.onCreate. If this activity stays on BackupLog, the app keeps two logging paths, and the old class stays alive only for this file. So I'm changing the import to com.huawei.log.Logger and calling Logger wherever BackupLog is used now.

I considered the lighter option of leaving the calls alone and turning BackupLog into a thin wrapper that forwards to Logger. It would touch fewer lines. But it keeps the indirection the migration is meant to remove, and it makes this file look different from the screens next to it. The call shapes already match: isDebugEnabled, isErrorEnabled, debug(tag, msg), error(tag, msg) and reportEvent(int). So a direct rename is the simplest change and keeps each call site readable. I'm keeping the isXxxEnabled() guards as they are, so no message string gets built when a level is off. The tags, message text and event id 21 stay the same, which means anyone searching logs or event reports sees no difference.

There are a few places to be careful. The catch block around logic.stopBackup() and the outer catch in the storage-location refresh both log e.toString() at error level, and those must stay at error level. The call in onDestroy that logs "KoBackup is killed" is followed straight away by android.os.Process.killProcess, and that order must not change. I also need to confirm that com.huawei.log.Logger really has a static reportEvent(int) and not only some other event method. QuickBackupActivity is being moved to a class named Logger in a different package, com.huawei.common, and it calls recordEvent instead. Whether those two Logger classes are the same thing, or both stay around, still needs a look. I'll keep the package used by the initialize and execute screens, since those are the screens this one works with directly.

The other screens in this migration are handled separately. After all of them are moved, I should search the whole project for any remaining uses of app.log.BackupLog before anyone deletes the class. Nothing else in this file depends on the old class beyond the import and the call sites.

For tests, the first requirement is that the module builds with no remaining reference to BackupLog in this file. A behaviour test should then check three things. With debug enabled, opening the emergency screen while ExecuteActivity.getExecutingCount() is at least 1 produces the "EmergencyActivity" debug line about opening the execute activity. Destroying the screen logs " onDestroy". Starting the encrypted backup records event 21 through the shared logger. An error-path check, such as making getLocation throw during the storage refresh, should confirm the exception text still appears at error level under the same tag.